Distances just under a unit boundary come out wrong. `distanceTo` returns fractional meters, so a value like 999.5 m or 9999.5 m is not in either the meters range or the kilometers range. It ends up in the wrong branch and shows the wrong text. Every non-negative distance should land in exactly one band, with no gaps between bands.

`distanceToDestinationInText` switches on `distanceFloat` with closed float ranges, `0f..999f` and `1000f..9999f`. Because the value is a Float in meters, anything strictly between 999 and 1000, or between 9999 and 10000, matches neither range. It falls through to whatever branch follows, and that branch scales and labels the number for a much larger band. The fix is not to widen the upper bounds to something like 999.99f, which only shrinks the gap. I'll switch to half-open ranges, `0f..<1000f` and `1000f..<10000f`, so the bands meet exactly and each boundary value belongs to the upper band. I'll also update the KDoc so it reads "below 10000" and "from 10000 on" instead of implying integer endpoints.

The rest of each branch, including the singular/plural unit choice and the `DecimalFormat` pattern, stays as it is. One thing still needs a look: with the "#" pattern, a value like 999.6 m probably rounds up to a four-digit meter count in the meters band. A test should pin down 999.4, 999.6, 1000, 9999.5 and 10000, checking which band each lands in and the text it produces.